The match screens drive their Lottie avatar animation through calls whose names are unclear: single letters like `a`, `b` and `d`. One of these, `a`, is overloaded to mean several unrelated things. These calls do not read as the Lottie view's public API, so the code is hard to follow and easy to misuse. It also does not line up with the library the project should build against. I want the animation setup, playback, frame listener, cancel and avatar-bitmap replacement on this screen to use the library's own clearly named calls. Behaviour must not change.

Today the activity sets the images folder and the `match_success_2.json` animation. It then calls `b(false)` and `a()`, and registers a frame listener through `a(...)`. When the animated fraction is exactly 1, that listener calls `d()` and `clearAnimation()` and sets the match text. The avatar setters call `a("image_1", bitmap)` and `a("image_0", bitmap)`. Because `a` is overloaded for starting playback, adding a listener and swapping a bitmap, nothing but the argument types tells a reader what each call does. From the arguments, the mapping is: `b(boolean)` turns looping on or off, `a()` plays, `a(listener)` adds an animator update listener, `d()` cancels, and `a(String, Bitmap)` updates a bitmap. I'll switch them to `loop`, `playAnimation`, `addAnimatorUpdateListener`, `cancelAnimation` and `updateBitmap`.

I considered keeping the short names and only adding comments, or wrapping them in local helper methods. Both would keep the code tied to unclear calls. Using the library's public methods directly is simpler and probably what the build needs anyway. The related dialog view and fragment also have to change in the same way. They should import `ImageAssetDelegate` and `LottieImageAsset` from `com.airbnb.lottie`, and read the asset image with `getBitmap()` instead of `e()`. Otherwise the project ends up with mixed types. I still need to check that the Lottie version on the classpath provides each of these methods with matching signatures.

Nothing about behaviour should move. The fraction-equals-1 check, the non-looping setup here, the looping setup in the fragment, the width branches around 400 in the bitmap setters, and the `image_0` and `image_1` keys all stay as they are. A test, or a manual check, should confirm three things. The animation runs once. The dialog and text appear only on the last frame. Both avatar slots are replaced with the supplied bitmaps. The fragment's entry animation should still loop.